On the house detail screen, a visitor who is not logged in gets a 联系 action without its call icon, so the contact button does not come up properly and they cannot phone the venue. Separately, the house manager loses the bottom action bar on the comment tab, and with it their own actions there. Both groups should get a working bar on that tab.

In the non-manager branch of the action setup, the code always adds "联系" to actionStrAry. It adds the matching detail_call drawable to actionImageAry only inside the `player != null` block. For a logged-in user the two lists still pair up: 联系 with call, then 签到 with sign. For a guest, though, there is a label with no image, so the lists drift apart and the contact button probably does not show or bind correctly. The fix is to add the call drawable right next to its label, outside the player check. That keeps strings and images in step whatever the login state is.

On the comment tab (tabIndex 2), the code calls enableBottomView(false) when the logged-in player is the house manager. That hides the manager's actions, 动态 among them. I will make that tab show the bottom view for everyone.

Tests should pin down both cases. A guest who switches to the comment tab sees optBtn1, taps it, and gets an ACTION_CALL intent for the venue number. A manager who switches to that tab sees optBtn1 shown, with optBtn2 still gone.